UI tests reach screens through shortcuts. They call performClick on a view, or set the bottom bar's selectedItemId directly. These paths skip what a real tap does, so a broken bottom bar or FAB can still pass. Tests should open screens the way a user's finger does.

Today openFavourites in FavoritesTest calls performClick on the favorites_section view. The sibling tests either do the same on the FAB or assign selectedItemId on the BottomNavigationView. Neither goes through touch dispatch. Setting selectedItemId bypasses the menu item view's listener path entirely. performClick skips the touch pipeline too, so a view that is hidden, covered, or has broken touch handling can still pass. I want one shared tap helper in the tribe test utilities that every module imports, and I want each test to hand it the target view. In this file that means importing com.valdarel.tribe.tap and passing the found view to it. The generic type argument can go because tap's parameter type lets Kotlin infer it.

Other tests change the same way: chat, my-profile, choose-event-type, and create-event. Their now-unused BottomNavigationView imports go away. The my-profile test also moves to startSignedIn. The waitFor on FavoritesFragment stays as it is. It still pins the result, namely that a real tap on the bar item opens the favourites screen.